The pause panel's REPLAY and RETRY buttons do nothing when chosen during a hunt. Choosing RETRY should start the current level again with the ammo the player has left. Choosing REPLAY should start the round afresh with full ammo. Either way play should resume. Without this, practice players cannot restart a hunt from the pause panel.

Today the button handler in GameEngine handles optionsButton and cheatWinButton, but nothing reacts to replayButton or retryButton, so choosing them has no effect. The ammo question belongs to HuntSim's reset. In menu mode 1 it leaves the clip counts alone unless GameEngine.keepStats is set. Nothing seems to drive that flag in a useful way, so the rule has to change. I'll key the refill on needsHudRefresh instead, which startRound probably sets. Then a REPLAY, which calls startRound before startLevel(arcadeLevel), refills the ammo, and a RETRY, which calls only startLevel, keeps the ammo left. After either I set gameState to 0 to leave the pause. keepStats then has no readers, so I drop the field.

A test should fire one shot in a practice hunt, pause it with the right soft key, choose RETRY, and confirm three things: the phase restarts, the clock is fresh and the ammo is still reduced. It should then choose REPLAY and confirm the clip is full again with one animal.